The settings fragment's view binding, like the other fragment bindings, keeps no reference to its inflated root view. Code that inflates or binds the layout therefore has no way to get back the CoordinatorLayout it must hand to the fragment or host. The binding should expose its root, typed as the CoordinatorLayout, the way ViewBinding expects.

At present BaseSettingsFragmentBinding stores only navHostContainer. The bind path casts rootView to CoordinatorLayout, which fails fast on a wrong root type, and then checks for R.id.nav_host_container. It then throws that cast result away. Because nothing stores the root, the binding cannot satisfy ViewBinding's getRoot contract, and callers cannot return the inflated view. The same gap exists in the sibling bindings (tabs, toolbar, about, bookmarks), so I am fixing them all the same way.

I will keep the cast CoordinatorLayout in a private final rootView field, passed as a new first constructor argument, and override getRoot with the covariant CoordinatorLayout return type. Returning a plain View would also work, but keeping the specific type is more useful to callers. Adding a constructor parameter breaks every caller, so any direct constructions outside bind still need a look. A test should inflate the layout and check that getRoot returns the same CoordinatorLayout and that navHostContainer is set. It should also check that a missing nav_host_container still throws the "Missing required view with ID" error.